The Gurugram complaints tests cover only the happy path, where the helpdesk accepts a ticket. Nothing checks what happens when the helpdesk refuses one. For example, a signed-in user whose stored first name is blank submits an otherwise complete form. In that case the app should show "Unable to create Complaints", keep the form open and not add a ticket to the user's list. Without a test for this, a change could make the app close the form or act as if the ticket was saved when the server said no.

The existing submit test fills the Gurugram form inline. It picks department "Sanitation", grievance "Garbage", sub-category "Garbage not collected" and area "DLF Phase 1", waits until the ward view reads "27", and then types the location and description. Any test that needs a filled form has to do all of that again, so I'll move these steps into a private static helper, `fill`. The existing test calls it, and its behaviour stays the same.

The new case starts from a signed-in user whose first name in `AppPreferences` is set to a single space. That is the input the helpdesk should refuse. I launch `CreateGurugramComplaintActivity` directly with the "title" extra set to "Complaints". The failure toast probably builds its text from that title, so the assertion can expect "Unable to create Complaints". I wait for three TICKETS requests. The dashboard-driven test waits for four, probably because the dashboard makes its own ticket call, and I should confirm the count before relying on it. Then I fill the form, skip attaching a photo because it isn't needed to reach the POST, and press proceed.

To pin the behaviour, the test waits for one "POST /helpdesk/scp/ticketcreate.php". This shows the app really sent the request and the refusal came from the fake helpdesk, not from client-side validation. The toast text gets its whitespace collapsed and trimmed, so that formatting in the message resource doesn't make the test brittle. The form must not be finishing, and `tickets("9876543210")` must still hold three entries, which means the refused ticket was never stored. I still need to check that the harness's fake helpdesk actually rejects a blank name. If it doesn't, the fake needs that rule, or the POST would succeed.

I keep this a separate test instead of adding a parameter to the existing one. The success path's dashboard result handling and final row check don't apply here.